On the main screen, switching tabs quickly or asking for the current tab's fragment right after a switch can misbehave. The tab manager looks fragments up in the FragmentManager by tag, but a fragment that was just added through a committed transaction is not findable until the transaction actually runs. So a tab switched to twice in a row can get a second instance added, and the current fragment or new-message badge can come back empty. Tab lookups should see a fragment as soon as the manager creates it.

Today the tab switching code calls fm.findFragmentByTag(tag.name()) to decide whether to add a fresh fragment or show the existing one. getCurrentFragment and the badge update do the same lookup. A commit() does not execute at once, though. It is queued, and until it runs findFragmentByTag returns null for the newly added fragment. A second switch to the same tab in that window makes a second instance and adds it to main_tab_content. Code that asks for the current fragment right after a switch gets null. The badge count falls back to 0.

I want the manager to remember what it creates, so I'll keep a HashMap from MainTabItemTag to BaseMainTabFragment. I put each instance into it as soon as it is built, before transaction.add, and read from it in the switch, in getCurrentFragment and in the badge code. I could force the queue with executePendingTransactions or commitNow, but that makes timing a side effect of every switch. A local map is simpler, and it also lets target be typed as BaseMainTabFragment, which drops the casts. I'm keeping the tag on add so the fragment can still be found in the FragmentManager.

One edge case needs a look. After the activity is recreated, the FragmentManager restores the old fragments but the new map starts empty. A switch could then add a duplicate on top of a restored one. I should check whether MainActivity rebuilds the manager in a way that avoids this. If it doesn't, I need to seed the map from findFragmentByTag on restore. A test should switch to a tab twice before the pending transaction runs and assert one instance, and assert getCurrentFragment is non-null right after a switch.